In the test setup, the second and later tests in one process fail when the app shares a file through FileProvider. The URIs still point at the first test app's directories, not the current ones. Each test needs clean FileProvider state so sharing works in every test.

TestBackend already resets process-wide state before each app starts. It clears the review repository through ServiceLocator and points the country and continent sources back at DataSource.REMOTE. FileProvider is not reset. It keeps its resolved path strategies in a static cache, sCache, keyed by authority. That cache is filled once for the first Context and then reused. When a later test builds a fresh app with its own files and cache directories, getUriForFile resolves against the stale roots. It then fails or produces URIs that do not match.

FileProvider has no public way to clear that cache, so I reach in by reflection. I clear the map next to the other resets. I clear it rather than replace it, because the field may be final. If the field is missing or inaccessible, for example after a library upgrade renames it, I throw an IllegalStateException so the setup fails loudly instead of silently keeping old paths. A test should share a file in two successive tests and check that each URI resolves to that test's own directory.